Deleting a photo from the image preview screen always shows "Deleted Successfully" and closes the screen, even when nothing was actually removed. Users are told the image is gone while it stays on the device. They should see an error instead when the delete fails.

Right now the delete handler in PreviewImage calls contentResolver.delete on a FileProvider URI built from the uri string, then also calls File.delete on the same path. Neither result is checked; the File.delete boolean only goes to Log.e. The toast and finish() run whenever no exception is thrown. A provider delete that matches no rows, or a file delete that returns false, therefore looks like success.

I'll keep both attempts, since either one may be what actually removes the file. I'll capture the row count and the boolean, and treat the delete as failed only when the count is 0 and the file delete returned false. Then I throw so the existing catch block reports the error, rather than adding a second error path. The log line stays. A test should cover three cases: both fail, which should give the error path and keep the screen open; only the file delete succeeds; and only the provider delete succeeds. The last two should show the success toast and finish.